On the payment methods screen, tapping the verified/unverified tick next to a withdraw method does nothing. Users should see a tooltip explaining the account's verification status, such as "unverified account". Without it, the icon gives no explanation. Tapping a row should still open that method's form.

When getAdapter in PaymentMethodsFragment first builds the FundsAdapter, it attaches it to the context and sets fundsListener to the fragment, so row taps open the method's form. Nothing is set for the adapter's verifyListener field, which probably handles taps on the tick (img_verified). So tapping the tick does nothing. An existing component, WithdrawTooltip in app.withdraw, already provides this tooltip behaviour. I'll create one, assign it to adapter.verifyListener, and call setup with adapter.context and parentLayout so it has a context and a view to anchor the popup. This goes inside the same one-time block that creates the adapter, so only one tooltip is created.

Doing this here rather than in the adapter keeps the adapter free of layout knowledge. One edge case: parentLayout has to be inflated before getAdapter runs, and I still need to check that ordering. A test should find a visible tick, click it, and check two things. First, verifyListener.tooltip.tooltip is showing. Second, tooltipText reads R.string.unverified_account. It should also check that clicking the "Bank transfer" row still opens WithdrawDepositAmountFragment, with the title "Bank transfer" followed by the withdraw string.